A dialog opened from a `LifecycleStartEffect` is not dismissed when the lifecycle stops or the effect leaves composition, because `DialogCloser` cannot be handed back to the effect as its stop-or-dispose result. Its dialog type also resolves to the chat screen's `DialogState`, which has a different shape.

Today `DialogCloser` holds a `dialogState` and its `close()` always calls `dialogState.dismiss(false)`, so the dialog goes away without its exit animation. `DialogCloser` does not implement `LifecycleStopOrDisposeEffectResult`, so a start effect's stop block has nothing it can return that closes the dialog. Also, the bare name `DialogState` binds to the package-level type, which is the chat screen's dialog and not the one this closer dismisses. I plan to declare a small nested interface with just `dismiss(boolean)`. Its name shadows the package type inside the class, so the field gets the right shape without renaming callers' imports.

I'm having the class implement the library interface itself, rather than wrapping it in a lambda at each call site. `runStopOrDisposeEffect` just delegates to `close()`, so there stays one dismissal path and the `false` argument lives in one place. The start effect probably invokes the result on both stop and dispose. Whether calling dismiss on an already-closed dialog is harmless still needs a look. Code that builds a `DialogCloser` must now pass something of the nested type, and the effect's stop block must return the closer. A test should check that `runStopOrDisposeEffect` calls `dismiss(false)` exactly once per invocation, and that both a lifecycle stop and leaving composition close the dialog.